In the add-reminder fragment, the image-pick result handler and the weekday-label setup each create single-use temporaries that make the code harder to read. Tidy both places by folding those temporaries into direct expressions, with no change in behaviour, so the fragment stays easier to maintain.

The activity-result callback stores `it.data` in a local `intent` that is used only once, to read the URI. A cancelled pick or a result without data still has to produce a null URI and fall through to the warning toast. Chaining `it.data?.data` gives the same null handling with one less name. In `initDayLocalize`, the `locale` and `dfs` locals exist only to reach `shortWeekdays`, so I build `DateFormatSymbols(Locale.getDefault())` inline. The labels are then indexed by the `Calendar` day constants exactly as before.

I am not adding helpers or changing the null checks, because the goal is readability without touching logic. Neither spot carries much risk. A test should confirm that a result with null data still shows the warning, and that the weekday labels match the default locale's short names, Sunday through Saturday.